Building an error status for a failed launcher transition is done several different ways across the transition classes. Some build the status inline from a package-visible plugin ID, and one borrows a helper from an unrelated transition. Failures should be reported one consistent way, owned by the authentication transition, so the plugin ID and status shape cannot drift apart.

Right now AuthenticateTransition exposes PLUGIN_ID at package level. Its own require() builds a new Status(IStatus.ERROR, PLUGIN_ID, message) inline. AnonymousTransition and CredentialsString copy that same construction. StartAcceptInviteTransition keeps its own static error() helper, which StartDirectInstallLaunchTransition borrows. LauncherProvisioningPlan keeps a private duplicate of the same ID string. I'll put a static error(String) on AuthenticateTransition, have require() use it, and make PLUGIN_ID private. That forces every caller to go through one place instead of rebuilding statuses. Putting the helper in AuthenticateTransition, not StartAcceptInviteTransition, makes sense because that class already owns the ID and the require() check.

Making the constant private breaks every outside reference, so the other transitions have to switch to AuthenticateTransition.error and drop their IStatus/Status imports. StartAcceptInviteTransition's private call() and package-level error() go away in favour of AuthenticateTransition.call, which I need to make sure exists with the same behaviour: turn a CoreException's status into a TransitionFailedException. CredentialsString also needs a normalize helper that trims and lower-cases with Locale.ROOT, as the old inline code did. A test should pin down that error() gives ERROR severity with the provisioning plugin ID and the exact message. It should also check that require() rejects null and whitespace-only values.